In CompaignTicketRequest, the response parsing uses local variable names like forgotPassword and forgotPasswordBean, which look copied from the forgot-password request. They make the campaign ticket code hard to read and suggest the wrong endpoint. The names should describe campaign tickets, and behaviour must stay exactly the same.

Right now parseResponseError and parseResponse both deserialize the JSON with Gson into a CompaignTicket and call getCompaignTicket(). parseResponseError returns getResult() when getErrorCode() is not "0" and null otherwise. parseResponse returns getResponse(). The logic is correct, but the locals are named forgotPassword and forgotPasswordBean, which are probably left over from copying another request class. I want to rename them to compaignTicket and compaignTicketBean, keeping the existing "Compaign" spelling so the locals match the type and getter names. I'm leaving the class and method spelling alone because it likely ripples into other code.

The same leftover naming shows up elsewhere. GetQuestionAnswerRequest uses orderHistory for a Quiz, and TicketAdapter has compaigns and vEtickect. I'll clean those up as well, keeping the view ID txt_etcts as it is. This is a pure rename with no change in behaviour. Existing tests, if any, should still pass. A test could pin down that error code "0" yields null and any other code yields the result text.